This ScrollView subclass sizes itself to a fraction of the screen height, but it only works when its context is an Activity. When it is inflated with any other context, such as a wrapped or application context, measurement fails. It should measure correctly whatever context it is given.

In onMeasure the view casts its stored context to Activity and calls getWindowManager().getDefaultDisplay() to read the screen metrics, then caps the height at a share of the screen (the comment says 0.65). Layouts are often inflated with a ContextThemeWrapper, a dialog or popup context, or the application context. In those cases the cast throws ClassCastException. The surrounding try probably catches it, so the height limit silently stops applying instead of the view crashing. I'd rather not unwrap ContextWrappers hunting for an Activity, since that still fails for an application context. Asking the context for Context.WINDOW_SERVICE returns a WindowManager from any context, and its default display gives the same metrics. That drops the Activity import in favour of WindowManager.

Nothing else needs to change. A test should inflate the view with a non-Activity context and check that the measured height respects the screen-fraction cap.